Push notifications do not appear on Android 8 and newer. The notification is built without any channel, and the system drops notifications that are not on a channel the app has registered. Users on current devices never see push messages such as bonus alerts. They should show up on those devices too.

The push test in PushTest already checks the posted notification 123. It checks the title "Hello", the text "Your bonus", and that the content intent opens SolitaireJS. On Android O and later none of that helps if the notification sits on no channel, because the system will not show it. The service in MyFirebaseMessagingService builds the notification with the plain Notification.Builder(context) and never registers a channel. So the notification is posted, but it is invisible on newer devices. I'll register a channel whose id is built from the package name before building, guarded by the SDK_INT check against O. Then I'll build with NotificationCompat.Builder so the channel id is carried on the notification and older releases keep working.

The test should pin the fix. Checking that getChannelId is non-null is not enough. It has to ask the NotificationManager from Host.app() whether a channel with that id is actually registered, which means getNotificationChannel returns non-null. That catches both a missing id and an id that was never created. This needs an assertNotNull import. The existing title, text and intent checks stay as they are.